The HTTP layer passes responses around as an unclear type, `d0_2`, with accessors like `f()`, `q()`, `d0()`, `Q()` and `x()`. Nobody can tell at a glance which call is the status code, the success check, the message or the body. That makes the retry rules in the pending-operation queue and the JSON parsers hard to review and easy to get wrong. These callers should work directly with OkHttp's own `okhttp3.Response` and its documented accessors. Retry, finish and parse behaviour must stay exactly as it is today.

Today `sendRequest` calls `executeRequest(item, false)` and gets back a `d0_2` or null. When it is not null, `OperationThread` closes `f()` and logs `q()`. If `d0()` is true, it marks the operation finished. Otherwise it branches on the item type. For "AdditionalOdometerLog", only a 400 is reported and finished, and everything else is retried. For "Tag", "TagDelete" and "TagRemove", anything other than 422 or 404 is retried. In the default branch, only 422 ends the operation. `reportHttpFailure` builds an `HttpException` from `q()` and `Q()`.

The trouble is only the names. Each one hides a plain OkHttp concept: `f()` is the body, `q()` the status code, `d0()` the success check, `Q()` the message, and the body's `x()` reads it as a string. I could wrap the type in an adapter of our own, but that adds a layer over a public API that is already clear. Switching the declared type to `okhttp3.Response` and calling `body()`, `code()`, `isSuccessful()`, `message()` and `string()` is a one-to-one mapping. The mapping has to be exact: if I confuse `code()` with something else, the 400, 404 and 422 checks quietly change which operations get dropped.

The same type appears well beyond this class. `CarCheckApi`'s suppliers and callbacks use it. So do the `parse`/`parseList` methods in `MakesResponse`, `MakeModelResponse`, `TripSummary`, `TripListItem`, `ServiceReminder` and `UserProfile`. `MakesResponse` and `MakeModelResponse` also keep a `response` field of this type. All of them move together, and whatever `ApiClient` returns from `executePost` and its siblings probably needs the same change, which I still need to check. The body can be read only once, so `body().string()` in a parser consumes it. Anything that later reads the stored `response` field should stay as it is now and not start re-reading the body. `OperationThread` closes the body without reading it, which is unchanged.

Tests should pin down the status branches with real `Response` objects:
- A 2xx finishes the operation.
- For the odometer log, a 400 finishes it while a 422 or 500 reschedules.
- For the tag types, a 404 or 422 finishes it while other codes retry.
- In the default branch, only a 422 finishes it.
- The reported `HttpException` carries the code and message.

The parsers should get a few body strings, including malformed ones, to confirm they still fall back the same way.